The follow feed stops paging early: a page with fewer items than some unrelated timeout setting is treated as the last page. The login state handed to the adapter is also inverted. Paging should continue until an empty page arrives, and the adapter should receive the real login state.

In onDataLoaded, hasMore is set false whenever dataList.size() is below TimeoutConfig.currentTimeout. That value is a network timeout, not a page size, so the comparison means nothing. If the timeout is 20, a valid page of 15 items ends paging, and changing the timeout would silently change paging behaviour. I could swap in a real page-size constant, but the server may return short non-final pages. I don't know of a reliable page size, so the condition I'll use is simply dataList.isEmpty(). The cost is one extra request that comes back empty, which seems fine. After this the TimeoutConfig import is unused and goes.

On the first page, adapter.setLoggedIn receives the negation of PreferenceRepository.INSTANCE.isUserLogin(). That flips the flag, so the wrong header state probably shows for both logged-in and logged-out users, and I'll pass the value straight through. Tests should check three things: a short non-empty page keeps hasMore true, an empty page sets it false, and setLoggedIn gets exactly what isUserLogin returns.